Many toast calls across the settings and contacts code pass raw integers, 0 or 1, as the duration. In the settings save listener, the password and nickname error messages use a bare 1 with a comment explaining it. Readers have to remember what the numbers mean. The durations should be spelled out so the intent is obvious at each call site.

In the settings save click listener, the save path validates input before running the task. Every failure shows its message with Toast.makeText and a literal duration of 1. A comment above the first one notes that 1 is Toast.LENGTH_LONG. The failures are a password outside 6–16 characters, an illegal character, empty input, and a nickname rejected by LoginHelper.isValidNickname. I will pass Toast.LENGTH_LONG instead, so the comment becomes redundant and I drop it. Behaviour stays the same because the constant carries that value. The messages and the validation branches are untouched.

The same pattern appears in many other classes, with 0 meaning Toast.LENGTH_SHORT and 1 meaning LENGTH_LONG. Those need the matching constant for whichever value they use, so no toast changes length. Explanatory comments that only restate the number go away, though one in SettingMyAccount survives and probably deserves a look. There is nothing behavioural for a test to pin down beyond confirming each call keeps its duration. A grep for makeText calls still ending in a bare 0 or 1 would catch stragglers.